When a search result row in the scenic spot search list is recycled, it keeps star icons from the spot it showed before. A four-star spot can then look five-star. Each row should show only the stars for its own spot's level.

The adapter's getView parses the spot's scenic level into fen, swallowing NumberFormatException, and then switches on fen to set star images on fen1 through fen5. The switch only ever sets drawables. It never clears them. A recycled ViewHolder therefore keeps whatever the previous spot drew. A five-star row reused for a four-star spot still shows the fifth star, and a level outside 1 to 5 leaves the old stars untouched.

I will set all five ImageViews' drawables to null before the switch, so every case starts from a blank row. I could instead make each case clear the stars above its level, but that spreads the fix over five branches and still misses the no-match case. A test should search a five-star spot, then search a four-star one and reuse the first row's view. It should assert that tour_start4 has a drawable and tour_start5 has none.